When a user picks two or more photos at once for a comment reply in the web page's comment popup, the pictures get mixed up: they do not each appear as their own image in the upload grid. Every chosen photo should be uploaded and then shown in the grid under its own name, in the order it was picked.

Today each compressed photo arrives in the compression callback's onSuccess, which sets the single imgPath field and fires uploadImage with request code 1107 straight away. With two photos chosen together, both callbacks run before either upload answers. The second one overwrites imgPath, so when the 1107 results come back they are probably both matched against the last path, and both grid cells show the same picture. I could key the path by request, but the uploads share one request code. Queuing is the simpler way. I'll keep a pendingImgPaths list and start an upload only when the list goes from empty to one entry. Each 1107 outcome, success or onFail, removes the head of the list and starts the next upload. That way imgPath always belongs to the upload in flight. The fail path matters, otherwise one failed upload would stall the rest of the queue.

The test opens the reply popup and picks first.jpg and second.jpg in a single gallery result. It waits for two uploads on the server and three grid items, probably the two photos plus the add button. Then it asserts that item 0 ends with _first.jpg and item 1 with _second.jpg.